The favorites and disk-cleaning code paths still log through `com.lm.components.log.Logger2`, while the rest of the codebase is expected to log through `com.lm.components.log.Logger`. This includes the shoot-same favorite handler, the favorite sync job, the style level bar controller, and the creator disk cleaner with its Loki parser. We want these modules moved onto `Logger`, keeping their tags, levels and messages, so that logging goes through one facade and the old one can eventually be dropped.

In `ShootSameFavoriteHandler`, `addFavorite`, `removeFavorite` and `isFavorite` each write one debug line under the tag "Shop-ShootSameFavoriteHandler" through `Logger2.d`. Sibling classes do the same. `FavSyncJob` logs at w, d and e levels, `CreatorDiskCleaner` and `LokiUiAttrsParser` use i and d with `CreatorDiskCleaner.LOG_TAG`, and `StyleLevelBarController` logs selection and visibility. The need here is consistency rather than a bug: these call sites are on the old facade.

I plan a direct swap. The import becomes `com.lm.components.log.Logger`, and every call keeps its method name, tag and message string. I won't add a typealias or a wrapper that forwards `Logger2` to `Logger`. That would leave the old name in use, and the point is to get rid of it. I also won't clean up message oddities such as the stray `}` in the StyleLevelBarController strings. Changing message text belongs in a separate change, and log-based tooling may depend on the exact strings. This approach relies on `Logger` exposing `d`, `i`, `w` and `e` with the same (tag, message) signature. I should check that before touching every file, including the multi-line `Logger.i` call in the cleaner.

Other files beyond these probably still import `Logger2`, and they need the same treatment. A project-wide search for the import should find them. None of this changes behaviour, so a compile plus the existing tests for favorite add, remove and sync should be enough. If a test exists, it should only confirm that `isFavorite` still returns what `LocalStyleStore.containsId` returns.